When several push notifications arrive with different links, tapping an older one opens the most recent notification's URL instead of its own. Each notification should open the link it was sent with. The image download for large notification pictures should also stop leaving streams open.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the "url" extra of the existing PendingIntent. Every notification still showing then opens the newest URL. Dropping FLAG_UPDATE_CURRENT would not fix this, because extras would then stay stale. Using url.hashCode() as the request code gives each distinct URL its own PendingIntent. Two notifications with the same URL share one, which does no harm. A hash collision between different URLs is possible but unlikely. A test should post two notifications with different URLs and check that each one launches with its own extra.

Separately, the bitmap download passes connection.inputStream to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream on both success and failure. The similar decode in SplashEffect gets the same treatment.